In the channel adapter factory, the loop that loads one adapter per comma-separated sdk_code entry holds the loaded class in a variable named only `c`. Anyone reading or debugging the reflection code has to work out what that one letter means. It should get a descriptive name, and adapter loading, instantiation and registration must behave exactly as they do now.

The factory splits the sdk_code string on commas and builds a class name for each entry from PACKAGE_NAME plus the untrimmed entry. It loads the class with Class.forName and checks it for null. It calls asSubclass(ChannelAdapterBase.class) and casts the result of newInstance() to ChannelAdapterBase. It then stores the instance in _channelAdapters, keyed by getChannelCode(). The class reference lives in a variable `c`, declared before the loop and reused on each pass. In a block full of reflection calls, that name says nothing. I rename it to `adapterClass`, which states what it holds.

This is a pure rename. I keep the declaration outside the loop, the null check, and the asSubclass call whose result is unused. Narrowing the scope or dropping redundant calls would mix behaviour-adjacent edits into what should be an obviously safe change. The variable is local to the method, so nothing else needs touching. No new test is warranted. Existing coverage, if any, should still show the same adapters registered under the same channel codes for a given sdk_code string.